The tips view's GPS check goes through a utility object, GpsUtils, that is being replaced. The GPS-disabled tip should keep appearing when the GPS provider is off, now backed by a small, dedicated helper that reports whether GPS is switched on in system settings.

TipsView picks a tip in a chain of checks: after the location branch that sets TipsType.LOCATION_ERROR, it calls GpsUtils.isGpsEnabled(context) and, if that returns false, shows comm_tips_gps and sets TipsType.GPS_ERROR. I am moving the GPS check into a new GpsHelper object in the same unnamed package. Its isGpsEnabled gets the LocationManager from LOCATION_SERVICE, asks whether GPS_PROVIDER is enabled, and returns false if no manager comes back. I keep the same method name and signature so the call site only needs a new import and a new receiver. Wrapping it differently, for example as an extension on Context, would touch more callers for no gain.

Other callers of GpsUtils.isGpsEnabled probably exist and need the same switch before GpsUtils can go. The null-manager case now counts as GPS off, so the GPS tip shows when no LocationManager is available. A test should pin that a disabled provider produces GPS_ERROR and an enabled one skips that branch.